When the route graph or route source data is set and pending listeners are notified, a listener that reacts by retrying the load can clear the pending-listener list while it is still being walked. Notification then breaks or skips listeners. Every waiting listener should be told exactly once, even when one of them triggers a retry.

Right now setGraphData stores the graph and then walks pendingGraphListeners directly. It casts each entry to OnResultReadyListener and reports either success or an error, depending on whether graphData is null. The source-data path does the same over pendingSourceListeners. These callbacks run synchronously on the caller's thread. So when a listener reacts to an error by retrying, the retry clears the same list the loop is iterating. With an ArrayList that probably raises a ConcurrentModificationException or ends the loop early, and the remaining waiters are never called.

The smallest fix is to iterate over a snapshot, a new ArrayList copied from each list. Clearing or appending during a callback then no longer affects the notification round. I prefer this to guarding the retry or deferring callbacks because it keeps callback timing the same. A listener added during a retry is not notified in the current round. A test should register several listeners, have the first one retry when it gets the error, and check that the others are still notified.